The generated Moshi adapter for FlowlineResponseDto builds its toString text through a project helper, `util.Hashing.build`, so the adapter depends on a non-Moshi utility. It should produce the same "GeneratedJsonAdapter(FlowlineResponseDto)" text using only the standard library.

Right now FlowlineResponseDtoJsonAdapter imports util.Hashing only so that toString can call Hashing.build with a capacity of 41 and the label "GeneratedJsonAdapter(FlowlineResponseDto)". The name Hashing says nothing about building a string, and it ties a generated adapter to an unrelated helper. Kotlin's buildString takes an initial capacity and an append block. That does the same work in plain stdlib, so I can replace the call with buildString(41) and an append of the same label, then drop the import. The capacity of 41 matches the label's length, so I keep it. I don't switch to a bare string literal, because keeping the builder form keeps the adapters uniform.

The same swap applies to the FlowlineDataDto, FlowlineItemDto and RewardClaimRequestDto adapters, each keeping its own capacity. Other adapters in the package still need a look for the same pattern. I'm assuming Hashing.build returns the plain label and not something derived from it. I should confirm that before relying on it. A test should assert that toString returns exactly "GeneratedJsonAdapter(FlowlineResponseDto)".